When library (book) reading progress is recorded offline and the cloud has no progress for that book yet, the sync after reconnecting drops it. Nothing reaches the server. Local progress should be saved whenever the cloud has nothing to compare it with, so offline reading is not lost.

In the sync routine of OfflineDataSyncManager, the library-progress branch fetches the cloud copy and merges it with the locally stored attempt. When cloud progress exists, it builds a combined progressDataSummaryObj and calls saveLibraryProgress. It takes the details and the word and second counts from the cloud object and BookLexileLevel from the local one. When the cloud returns nothing, no branch runs, so a book first read while offline never gets pushed. I'll add an else branch that parses localSaveAttemptDetails as JSON and sends its progressDataSummary, progressDataDetails, numberOfWordsRead, totNumberOfSecondsSpent and bookLexileLevel unchanged. There is nothing to merge, so calling the existing save directly is simplest.

If a local key is missing, getString throws. The surrounding catch (Exception e) then handles it the same way as other sync failures. Whether those key names match what the offline save writes probably needs a check. A test should read a book offline, bring the network back, and check that the server now holds that book's progress.